In the video player, tapping the unlock button hides the button but leaves the player locked, so the controls and gestures still misbehave. The gesture controller should also react to events on the app's main-thread event bus, such as the reset sent when the settings dialog closes.

Right now the unlock button's click handler hides `unlockButton`, removes message 8, cancels the pending hide and shows the controls. It never clears the lock state, so whatever checks that state probably still treats the player as locked. Calling `setVideoLock(false)` right after hiding the button, before the controls are shown, keeps the flag and the visible state consistent. I would rather use that existing setter than flip a field directly, because it likely does more than set a boolean.

The controller takes the listener interface and `MessageEvent` from `vms.common`, and its callback is `onMessageEvent`. The application's bus delivers through `EventListener.handleEvent` in `vms.event`, always on the main thread. So I am switching the imports and renaming the override. The body that matches "reset_Videoplayer_ControllerView" stays as it is. I still need to check that the controller registers with and unregisters from `VMSApp`, and that nothing else still uses the old types.

A test should close the settings dialog and confirm the controls reset. It should also unlock the player and confirm that gestures work again.